Messages that finish within the same millisecond never reach onMessageEnd in LooperMessagePrinter, so listeners such as the stall recorder silently drop 0 ms timings. Every dispatched message should be reported to listeners, including 0 ms ones, so that timing counts are complete.

LooperMessagePrinter measures elapsedTime with SystemClock.elapsedRealtime() when a message ends and only notifies listeners if elapsedTime > mInterval. Nothing here assigns mInterval, so it stays 0, and the strict comparison filters out any message whose start and end fall in the same millisecond. That is why a 0 ms message produces no timing at all, while a 50 ms one still yields a timing and anything over 50 ms a stall record. The threshold for stalls is decided downstream, so this filter in the printer only loses data.

I'll change the comparison to >=, so that with mInterval at 0 every message reaches onMessageEnd. The in-code comment describing the 1 ms cutoff needs updating to match. Deleting the check outright would also work, but keeping it leaves mInterval meaningful if it is ever set. The threshold test should now expect two timings after running a 50 ms and a 0 ms message, 50 then 0, still with no stalls, and its class comment should say 0 ms counts as a timing.